The storage-permission helper refers to its pending permission callbacks and its argument checks through short names like i0.a.a and d0.q.c.j.c, and it is unclear what they are. They should point to the permission library's request type and the standard Kotlin null-check helpers by their real names, so the code can be read, maintained and built against the actual dependencies without changing behaviour.

Today pendingCallback and pendingDownloadCallback are typed as i0.a.a. requestReadDbPermission and requestDownloadPermission guard their arguments with d0.q.c.j.c, passing names like "$this$readDbDataWithPermissionCheck" and "downloadUrls". The names say nothing about intent. The objects stored in these fields are DownloadUrlsCallback and DownloadUrlCallback, and those classes are moving to implement permissions.dispatcher.GrantableRequest, so the field types here have to move with them or the assignments stop compiling. I use Intrinsics.checkNotNullParameter for the parameter checks and keep the same message strings, so a null argument probably still fails at the same point with the same label. The surrounding code is already moving to the same helpers.

I write the names fully qualified rather than adding imports. That keeps the edit local and matches how the other files are being changed, and it avoids clashes with the unclear single-letter names still in the file. The permission check itself, i0.a.b.a against copies of storagePermissions and downloadPermissions, stays as it is here. It still needs a look later to see which library call it corresponds to. A test should pin down three things: a null fragment or null downloadUrls still throws at entry, a callback object can still be held in the pending fields, and when permission is already held the read or download runs right away.